Tapping the profile photo on the profile screen does nothing today. Every other view there (options, name, e-mail, birthday, gender, account deletion, logout) already responds. Users expect to be able to tap their photo, pick a picture and have it uploaded as their avatar, with the same success and error feedback the other profile edits give.

The click listener switches on `type`, and there is no case for type 0, the photo. The doc comment says plainly that it waits for the image picker, the `ObservableFactory` in the graph. That picker now seems to be reachable through `host.observableFactory`, so the gap can close. Without a case 0 the tap probably falls through the switch unhandled. I'll call `createSingle(null, host)` on the factory, which probably opens the picker and uploads the chosen image. I'll observe the result on `AndroidSchedulers.mainThread()` because the callbacks touch UI, and add the disposable to `host.subscriptions` so it is cleared with the activity.

For success and error I'll use `ProfileUpdateCallback` with types 0 and 1 rather than writing new handlers. That keeps the photo's feedback consistent with the other fields, assuming those types mean success and failure in that class, which I still need to check. I also need to check that `observableFactory` and `subscriptions` are visible from this package and that the factory accepts a null first argument. The doc comment must describe type 0 as the photo. A test should confirm that a type 0 click subscribes exactly once and routes an error to the failure callback, not to a crash.